In the reservation basket presenter, the subscription field that holds the basket price request is named `subscription2`. The name says nothing about its purpose, so the code is harder to read and maintain. It should be renamed to say what it tracks, with no change in behaviour.

The presenter declares two `Subscription` fields, `subscription` and `subscription2`. The second is assigned from `priceUsecase.execute(...)` when the basket price request is built from `getBasketReservationItems()`. Its name only tells it apart from the first field by a number, so a reader has to trace where it is assigned to learn that it carries the price call. I am renaming it `priceSubscription`, which states that directly. I am leaving `subscription` as it is, because its role should be checked before choosing a name for it.

This is purely a rename, so runtime behaviour should not change. Every other reference to the old field in this class, probably including any unsubscribe or cleanup when the view detaches, needs the same rename or the class won't compile. The field is private, so nothing outside the class should be affected. A successful build, with any existing presenter tests still passing, is enough to confirm it.